The offline-sync worker, like the upload and download workers, is cluttered with casts that the compiler does not need. Examples are casting the result of XwRestRequest.newBuilder to XwCloudRequestBuilder, the held connection to HttpURLConnection, and the WorkManager request builder and its result to OneTimeWorkRequest. They make long request chains hard to read and raise redundant-cast warnings. I want these casts gone wherever the declared types already carry the right type, with no change in behaviour: same requests, same progress reporting, same work scheduling.

Today the offline worker builds its download request by calling XwRestRequest.newBuilder(context, XwCloudRequestBuilder.class) and casting the result to XwCloudRequestBuilder, even though the class argument already fixes the return type. It then takes the connection from XwHttpStreamResult.getConnectionRef().get() and casts it to HttpURLConnection. The listing path wraps newBuilder in one more XwCloudRequestBuilder cast than needed. The scheduling code casts the OneTimeWorkRequest.Builder after setInputData and casts build() back to OneTimeWorkRequest. The builder's setters likely return its own type, so both casts add nothing.

I only drop casts where the static type is already right. newBuilder appears generic over the class passed in, and the connection reference appears typed to HttpURLConnection. I should confirm both signatures before relying on them, but if either were wrong the code would stop compiling, so nothing can slip through at runtime. The casts around setEnableLogging, setRequiresToken and subscribeReadProgress stay. Those methods probably return a base builder type, and the chain still needs XwCloudRequestBuilder to reach setRequiresToken, subscribeReadProgress or the next call. Removing those would mean changing the request builder's return types. That is a bigger API change than this tidy-up, so I keep the remaining casts rather than chase a fully cast-free chain.

Edge cases are few because nothing here is a real conversion. If result is not an XwHttpStreamResult, the code still throws FileNotFoundException before the connection is read. The connection is still kept only so the finally block can disconnect it. The backoff settings stay the same: exponential from 10000 ms. The constraint of any connected network stays, and so does the REPLACE policy. The cast on result itself remains, because it follows an instanceof check on an Object.

The same pattern appears in the upload worker, which also casts newBuilder and the build() result of its OneTimeWorkRequest.Builder chain, and in the download worker, which also casts the connection. I clean those up in step so the workers read alike, and other callers of newBuilder probably deserve the same sweep. No test should need changing, since behaviour is unchanged. The main check is that the build compiles without new warnings. A test that enqueues the offline work and confirms the request still carries the input data, the exponential backoff and the network constraint would confirm the builder chain still produces the same request.